The signed-in user's id and token live in AppConfig under the names draftTitle and draftContent. Those names suggest a note draft, not login credentials. Every request that sends "umiid" and "utoken" reads them from these fields, including the art group screen and the login check. Anyone reading or changing this code can easily mistake them for draft text and clear or reuse them wrongly. The fields should be named for what they hold. Request parameters and login behaviour must stay exactly as they are.

Right now ArtGroupActivity builds its request maps from AppConfig.draftTitle for "umiid" and AppConfig.draftContent for "utoken". This happens when it joins or quits a group and loads the sign calendar, while loading group data and fetching the "related to me" conversations send only "umiid". DisplayUtils.isLoggedIn also treats those two fields being non-empty as the definition of being logged in. The values are clearly the user's umiid and utoken, so the names are simply misleading. I'll rename the fields to userUmiid and userUtoken so each call site reads as what it sends.

I prefer a plain rename over adding accessors or a user object. It keeps every request's keys and values identical, and it touches each reader mechanically. The rename has to reach every place that reads or writes the fields: ActionTracker, VidStsProvider, the various activities and requesters that put them into maps or JSON, and the test helpers that assign them after sign-in. Every project reference must move, because any leftover reference would fail to compile, and the build will catch it.

The request parameter names "umiid" and "utoken" stay the same, and so does the rule that isLoggedIn needs both fields non-empty. The existing tests should still pass once updated. They sign in by setting the renamed fields. They should also still show that clearing both fields leaves the user signed out, so a report is refused.